The vendor drawer menu and the customer side of the app each have their own base type for drawer entries. The vendor side's Item and GroupItem still use the older navigation base type. The new customer main activity works with the customer-side base type. The vendor drawer data provider and the vendor main activity cast to the old type. This keeps two parallel menu models that can't be passed between the two sides. Both drawers should share one base item type, so the menu data, adapters and click handling line up. Menu order and behaviour must stay exactly as they are.

Right now CustomDataProvider builds every drawer list as List<BaseItem>. That covers the initial items (Wallet, Review and the rest), the Shop and Category lists, and whatever getSubItems returns. getSubItems takes a BaseItem parent and casts it to GroupItem to read its level. isExpandable also takes a BaseItem and checks whether it is a GroupItem. Item and GroupItem currently extend BaseItem. The new customer activity imports BaseItemCUS and CustomDataProviderCUS from the navigationCUS package. That leaves two unrelated hierarchies for the same kind of object.

I'm moving Item and GroupItem onto BaseItemCUS, so this provider has to follow. Every list type, return type and parameter here becomes BaseItemCUS. I'm not keeping BaseItem and adding an adapter or wrapper. The entries are plain name/icon holders, so an extra layer would only add casts. Switching the supertype keeps a single type for callers to cast to. The logic stays as it is: list contents and order, the level arithmetic in getSubItems, the parent-name switch, and the GroupItem instanceof check. Only the declared types change.

Callers need a matching update. In MainActivityVendor, showItemDescription casts the data object to BaseItem, and ListAdapter.getSubObjects passes a BaseItem into getSubItems. Both move to BaseItemCUS. That activity also swaps its vendor-specific General and BottomNavigationViewHelper for the shared utils ones, which goes along with the same unification. I still need to check that nothing else imports com.valbeza.navigation.BaseItem, and whether BaseItem can then be deleted. I also need to confirm that BaseItemCUS offers the same constructors (name, and name plus icon) and the getName accessor that Item and the click handler rely on.

For verification, the important behaviour is the drawer list. A tap on a group row should expand it and a second tap should collapse it. A leaf tap should reach onItemClicked. The new MultiLevelListView test covers that. For this provider, a check that getInitialItems returns the same names in the same order would be useful. So would a check that isExpandable stays false for every Item.